Saving and opening in the editor corrupts any text that is not plain ASCII. On save, each character keeps only its low 8 bits, so '€' is written as the single byte 0xAC. On open, each byte becomes one char, and bytes of 128 or more turn into characters from U+FF80 upward, so 'è' or '€' never comes back. Source files with accented letters or symbols cannot survive a save and reopen. Saving (both the first save and later saves to the remembered path) and opening should keep the text exactly, using UTF-8 on disk.

Today there are three save paths, and each converts the text area the same way. The first is the save that asks for a file and remembers it in defaultSave. The second is the later save that overwrites defaultSave without asking. The third is the save-as that picks a new file and updates defaultSave. Each takes toCharArray() and casts every char to a byte, which keeps only the low 8 bits. The open handler does the reverse. It sizes a byte buffer by available(), reads into it, then casts each byte to char. Java bytes are signed, so anything at 128 or above becomes a negative byte and widens to a char from U+FF80 upward. The two directions do not even invert each other: '€' saves as 0xAC and reopens as U+FFAC. Nothing outside ASCII round-trips.

The fix is to encode the whole string to UTF-8 bytes on save and decode the buffer as UTF-8 on open. I name StandardCharsets.UTF_8 explicitly rather than use the no-argument getBytes() or String constructor. Those depend on the platform default charset, so a file could change meaning between machines. With the encoding done by the String API, the hand-written loops go away, and so does the second char array in the open handler that was also sized from available(). While I am in these handlers I also close each stream after writing or reading. As far as I can tell they are left open now, so the file stays locked. Where else they might be closed still needs a look.

Edge cases: ASCII text produces identical bytes either way, so existing ASCII files open the same as before. A file saved earlier with the old scheme that holds a byte of 128 or more is not valid UTF-8 in general. It will decode with replacement characters instead of the old U+FF80-range chars. I accept that, since those files were already wrong. Characters outside the BMP are surrogate pairs in Java; the UTF-8 encoder handles them as one code point, which the old byte cast never could.

The tests need updating. The save test that expects { 'a', 'b', 0xac } for "ab€" should expect that string's UTF-8 bytes. The open test that writes 'w' plus byte 200 and expects "w\uffc8" should instead write "wè€" as UTF-8 and expect the same string back in the text area. That pins down two of the multi-byte widths.